Binding code that sets a view's reading language calls the language-font adapters under several names: setLanguage, setButtonLanguage and setLanguageFont. It also imports them from more than one package. The adapters need to live in one place with one consistent naming, so that every generated binding applies the language code the same way. This also keeps the bindings compiling once the old adapter location is gone.

At present this translated-actions binding imports BindingAdapters from util and, whenever the dirty flags match 0x3, sets the language on subtitleText, primaryText and secondaryText through setLanguage. The action button goes through setButtonLanguage. Other bindings do the same job under other names: the expanded story binding calls setLanguageFont. The adapters now live in app.util2.BindingAdapters. There, the text-view case is bindTextViewLanguage and the button case is bindButtonLanguage. So I point the import at app.util2 and rename the calls. The button keeps its own adapter instead of being folded into the text-view one, probably because LanguageFontButton needs distinct handling. secondaryText still receives only the language code and no text. I keep the existing order: the language is set before setText on each view that gets text.

The news item and expanded story bindings need the same rename, and every remaining caller of the old names or of util.BindingAdapters still needs a look. The layout XML attributes that select these adapters also need checking, so that they match the new adapter annotations. A test should bind a Translations object and check three things: each language-font view gets the language code, the button gets it through the button adapter, and the text values are unchanged.